The invoice details screen still refers to the old feature flag type and the old home of the network connection flow. The rest of the invoice code is moving off both. The screen should check the tipping payment-links flag the same way the other screens do, so it keeps compiling and the flag is read consistently.

Today `InvoiceDetailsViewModel` imports `FeatureFlag` and `app.inject.NetworkConnectionFlow`. It sets `featureEnabled` from `featureFlagService.isFeatureEnabled(FeatureFlag.TIPPING_INVOICES_PAYMENT_LINKS)`. Flags are being consolidated onto `FeatureFlag2`, which carries a key and a completion status. `InvoiceViewModel` now calls `isFeatureEnabled(FeatureFlag2.EMV)`, and the SDK flag store builds `FeatureFlag2` instances to query the same repository. Keeping this screen on the old type would leave two flag vocabularies that can drift apart. So I am switching the import and the constant reference instead of adding a bridge or alias.

The `TIPPING_INVOICES_PAYMENT_LINKS` entry on `FeatureFlag2` must keep the same key and status as before. Otherwise the flag could silently flip for merchants. I also point the `NetworkConnectionFlow` import at `app.invoice.ui`, where it now lives. Any other importers of the `app.inject` path still need a look.

A test should pin down that `featureEnabled` follows the repository's answer for the tipping payment-links flag, for both an enabled and a disabled result.